Opening the app a second time fetches the news sources again. Saving them then fails, because the same sources are already stored and the duplicate ids abort the save. Each fetch should save cleanly, overwriting stored sources with the fresh copies, so that relaunching produces no errors and the tabs stay correct.

Right now SourceDao's list insert uses Room's default ABORT conflict strategy. If any source in the list has a primary key that is already stored, the whole insert throws and rolls back. The repository's onNext saves every fetched list, so the second launch probably throws inside the Rx chain with nobody to handle it. I could filter out known ids before saving, but that would never refresh a changed name. I prefer REPLACE on the list insert. The single-source insert keeps ABORT, since nothing there calls for a change.

Alongside this, onNext should skip the save when the response had no body, instead of using !!. The DAO test should show that a list with an existing id now replaces the row and adds the new one, while the single insert still throws. An app test should launch twice and check that no Rx errors come up.